The settings and session object that the download code, the home and detail screens and the settings screen talk to answers too little. It only reports the subscription and whether the user is Pro right now. Callers also need the stored state under the names they use, and a live Pro status that updates when the subscription changes. They need to know whether someone is signed in and whether that user is signed in and Pro. They also need the incognito setting, the chosen download quality (or that none was chosen) and whether each download asks for quality first.

Today AppSettings wraps a UserStore as `host`, holds the subscription as a flow and offers `isPremium()`. UserSession just extends it. Code elsewhere reaches for the store as `store`, `userStore` or `values`, and asks the session for login, eligibility and download preferences. So I am adding those as members on AppSettings itself. The separate extension file of aliases (isPro, isIncognitoMode, isAskQualityPerEpisode and others) can then delegate to them rather than repeat the preference reads. The store names are plain getters returning `host`. `premiumFlow()` maps the subscription flow with the same test `isPremium()` uses, so the live value and the one-off answer cannot disagree. `isLoggedIn()` treats a missing user or a non-positive id as signed out. `isUserEligible()` is simply signed in and Pro.

The defaults matter, because the preference reads go through `host.prefs.preferences`. Incognito is off when `incognito_mode` is unset. Asking per episode is on when `ask_download_quality_per_episode` is unset. `preferredQuality()` returns null unless `download_video_quality` exists. That differs on purpose from the extension's `getDownloadVideoQuality()`, which falls back to 720. A test should pin these down:
- null quality when unset, and the stored value after setting it;
- the incognito and ask defaults;
- logged-out with no user and logged-in after saving one;
- eligibility needing both conditions;
- `premiumFlow()` emitting the current value and then a new one when the subscription changes.